The StoryAdapter constructor takes its diff callback as a parameter of an oddly named type, `androidx.recyclerview.widget.c_2`. This type does not match the public RecyclerView API. The adapter should accept the standard DiffUtil item-callback type so callers can pass an ordinary item callback and the code reads clearly.

StoryAdapter extends ListAdapter<SeriesEpisode, StoryViewHolder> and forwards its constructor's diffCallback straight to ListAdapter. Today that parameter is typed as `androidx.recyclerview.widget.c_2<SeriesEpisode>`. What that name refers to is unclear. ListAdapter's public constructor expects a DiffUtil.ItemCallback, so the parameter should say exactly that. I'll import androidx.recyclerview.widget.DiffUtil and type diffCallback as DiffUtil.ItemCallback<SeriesEpisode>. That is the type callers already reach for, and it lines up with what ListAdapter takes. I'm not adding an overload or a default callback inside the adapter, because keeping the callback injected preserves the current construction shape.

Every place that builds a StoryAdapter still needs a look. Any callback object declared against the odd type has to become a DiffUtil.ItemCallback<SeriesEpisode> subclass implementing areItemsTheSame and areContentsTheSame. The `androidx.lifecycle.v0_2` import is similarly unclear and may need attention separately. A test should build the adapter with a real item callback, submit a list of SeriesEpisode, and check that itemCount and diffing behave normally.